The stub's lazy reflection setup is racy. When one thread starts initializing, a second caller can see the stub as ready and use Method fields or array slots that are still null. If any lookup fails, the stub stays marked as initialized with half-filled fields, and it never tries again. I want callers that see the stub as ready to always find every Method populated, and I want a failed setup to be retried on the next call.

Right now ensureInitialized takes lock, flips initialized to true, and releases the lock. Only then does it run the Class.forName and getMethod lookups that fill methodIsIdentical through methodSetPrimaryKey and the methods array. Because initialized is volatile, a second thread reading it outside the lock sees true and returns at once. It can then use null Method fields while the first thread is still working. If getMethod throws NoSuchMethodException, it surfaces as NoSuchMethodError, but the flag stays true and no later call repeats the lookups.

I'll widen the synchronized block so it covers all the lookups, keep a plain early return when initialized is already true inside the lock, and set initialized = true as the last statement inside the block. That keeps the double-checked pattern: a fast volatile read, then a re-check under the lock. The volatile write after all field stores publishes them to any thread that later reads true. I'm keeping this shape rather than moving the work into a static initializer, because a failure should throw to the caller and leave the stub retryable, not break class loading. The class cache comments still hold, since stub methods may also fill the cached Class fields, so those checks stay. The try/catch stays outside the lock, so the exception unwinds through it and releases the monitor. The Javadoc on lock and on ensureInitialized needs rewording to match. A test should check three things. First, a thread that observes initialized true never sees a null entry in methods. Second, a forced lookup failure leaves initialized false. Third, a later call succeeds.